The group chat screen's helpers that check whether a YouTube result has an id, and whether a picked file's MIME type is a supported image, call an unclear helper class with cryptic names. They should use the standard, readable Apache Commons Lang string utilities, with the same null-tolerant behaviour.

Right now `hasId` and `isSupportedImage` go through `org.apache.a.c.g_2` with methods named `b`, `d` and `a`. I can't tell from those names what each call checks, so anyone reading these predicates has to guess. From how they are used, `b` is probably a non-empty test, `d` a prefix test and `a` an equality test. I'll swap them for `StringUtils.isNotEmpty`, `StringUtils.startsWith` and `StringUtils.equals` from commons-lang3. I'm choosing those rather than plain `String` methods because they are null-safe, which I assume the current calls are too. Otherwise a null id or MIME type would throw. I also need to confirm that commons-lang3 is actually on the classpath, and find any other callers of the unclear class.

Edge cases come down to nulls and near-empties. A null id gives false. A whitespace-only id still counts as present because this is `isNotEmpty`, not `isNotBlank`. A null `mimeType` does not start with "image", so `isSupportedImage` returns true. "image/gif" is accepted, while "image/png" is rejected by this predicate. A test should pin down exactly these cases: a null id, an empty id and a non-empty id; then null, "image/gif", "image/png" and "video/mp4" for the MIME type.